The binding classes override lifecycle methods with opaque names: V, Y, a0, plus calls to d0. That makes the binding code hard to read and maintain. I want these methods and their comments to use descriptive data-binding names, so readers can tell what each override does, with no change in behaviour.

Each TitleBinding subclass, TitleBindingD among them, overrides three methods. V clears mDirtyFlags to 0 under the lock. Y reports true for any non-zero flag. a0 stores exactly 1 under the lock and then calls d0 outside it. These match the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those names. The comments in a0 that mention d0 need the same update, or they will refer to a name that no longer exists.

Because these are overrides, the renames have to land together with the base-class declarations. That includes the sibling bindings (TitleBindingA, B and C, the overlay, list and image-text impls) and helpers such as mapBindings and setRootTag. The bodies stay the same: the overwrite-not-OR behaviour and the call made outside the lock both remain. A test should show that hasPendingBindings is true after invalidateAll and false after executeBindings.